Several payment files import classes under misleading aliases. Here ProductChannel comes in as CardType, and elsewhere the same enum is CardType2, SubmitPaymentRequest is PaymentDetails, CardInputAction is PanInputScreen, and requireValue is unwrap. A reader sees CardType in the card-name and icon logic, searches for a CardType type, and finds nothing. I want the real names used throughout so the code reads and greps the way the declarations do. Behaviour must not change.

This repository builds a display name and an icon for each payment method. For cards it switches on card.cardType and compares against CardType.VIRTUAL_CSC, VIRTUAL_HOST and PLASTIC_HOST. Those values belong to app.payments3.ProductChannel, which is imported as CardType. The alias hides the actual enum, and it doesn't match the CardType2 alias used for the same enum in the payment provider view holder. Someone reading either file has to go back to the imports to learn both names mean ProductChannel.

The fix is to drop the alias and write ProductChannel wherever the branches use it. In the name logic, VIRTUAL_CSC and VIRTUAL_HOST share the virtual-card string and PLASTIC_HOST takes the plastic one, each using the last four digits of the PAN. In the icon mapping, null gives the unknown icon, VIRTUAL_CSC gives the plain virtual icon, and VIRTUAL_HOST and PLASTIC_HOST share the host icon. All of those groupings stay exactly as they are. I could have renamed the enum itself to CardType instead, but ProductChannel is what the payments3 package declares and other code probably depends on it. The other Currency2-as-Currency alias in this file isn't part of this pass, so I'm leaving it alone.

The same cleanup goes into the sibling files: CardType2 in PaymentProviderViewHolder along with its comment, PaymentDetails in PaymentService and PaymentServiceImpl, PanInputScreen in CardCheckMiddleware, and the unwrap call in PassCodeMiddleware. Since these are only renames, a successful compile is the main check. Any existing tests covering the name and icon for each ProductChannel value, and for a null card type, should pass with no changes.